On Android P and newer, the pid record methods in this class do nothing: they look up the process name and throw it away, so the pid files under /sdcard never get written on current devices. Only older versions produce the record. The birth record methods also format the current year with the week-based year pattern, so around New Year the stored value can be off by one from the calendar year. Both problems affect several other classes the same way. On every Android version the pid files should be written, and birth records should use the calendar year.

Today each writePidRecordN method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it uses android.os.Process.myPid() and, judging by the doc comment on writePidRecord0, writes this process's command line to its pid file. At P and above it calls Application.getProcessName() and discards the result. So on any modern device no pid file is written, and the comments say outright that "on this branch no file is touched". That is the gap: the newer API is called, but nothing is done with its value.

My fix keeps the version split and makes the P-and-later branch actually write. For each method I store the returned name, open /sdcard/pid_<suffix>.txt using the method's own number (6774, 2407, 1374, 8397, 6142, 5086, 6944, 2876), and write the name followed by that same number. The write happens only when pidFile.exists(), which matches the "only if the file exists" rule stated for the older path in the related controller class. The file is probably the same one the pre-P branch targets in each method, and I will check that per method so the two branches agree. Because FileWriter is built without append mode, the record replaces the file's contents rather than adding to them. I stay with the split rather than reading /proc on all versions because Application.getProcessName() is the supported way to get the name from P on.

The obvious alternative is one shared helper, since all eight bodies are identical apart from the number. I keep the logic inline in each method. That matches how the rest of this class and its siblings are written, and keeps each method self-contained and readable on its own. Consolidating would be a separate cleanup across many files.

The second problem is the birth records. writeBirthRecord1, 5, 13, 14 and 16 build a SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the computed birth year shifts by one. Switching to "yyyy" gives the calendar year. The offsets, the "-01-01" suffix and the shared "birth" file stay as they are. Offsets larger than the current year, such as 7318, still give negative values, and the comment describing that remains accurate.

Both fixes have to be repeated in the other classes with the same pattern: Debugging3Manage, Synchronous110Controller and Bin269Comp, plus any others with the same code. Their comments claiming the P branch writes nothing also need correcting. Here, the doc comment on writePidRecord0 ("On P and later it has no visible effect") and the inline note become wrong, so I remove them. The doc comments on the other writePidRecord methods still need a look for the same claim.

Tests should check four things. First, on API 28 or later, with the pid file present, each method leaves exactly the process name plus its numeric suffix in the file, replacing earlier contents. Second, when the file is absent, nothing is created. Third, below P the behaviour is unchanged. Fourth, for the year, a date such as 31 December in a year whose last week belongs to the next week-year should produce a birth year based on the calendar year. A date in mid-year should give the same result as before.